Every navigation in FollowFragment builds its Intent by creating a throwaway instance of the target Activity just to read its class. This applies to the mood details, login, user details and share screens. An Activity is meant to be created only by the framework, so constructing one by hand runs its constructor and field initializers for nothing and is a code smell. The same pattern appears in the sibling feed fragments and in several activities. FollowFragment should open the same screens with the same extras, without ever creating an Activity object itself.

Today FollowFragment creates each Intent with a class reference like MoodDetailsActivity().javaClass, and does the same for LoginActivity, UserDetailsActivity and ShareActivity. That expression calls the Activity's constructor on every click, builds an instance outside the Android lifecycle, and drops it right after taking its class. The navigation works, but every tap does wasted work. Any field initializers in those activities probably run on that stray object too, and with an Activity that carries a risk of side effects. The fix is to use the Kotlin class literal, MoodDetailsActivity::class.java, which gives the same java.lang.Class without creating anything.

The sibling files use a slightly different form, MoodDetailsActivity()::class.java. That still calls the constructor and then takes the instance's runtime class, so it is no better. I won't copy it; the same cleanup replaces it with the plain class literal there as well. The extras stay exactly as they are: "moodId", "userId" and "isFollow", and "mood" plus "type" 1 for ShareActivity. The login guard that returns from the OnItemChildClickListener also stays unchanged. Only the class argument of each Intent changes, so the screens opened and the data passed are the same.

The same cleanup is needed in HotFragment, NewestFragment, ChatActivity, where IntimacyBean().javaClass passed to FastJsonUtil.parseObject becomes IntimacyBean::class.java, and UserDetailsActivity, plus any other files that still use the pattern. A check should confirm that each click path resolves to the intended component with unchanged extras. That covers item click, block click, header click, the not-logged-in redirect and the share dialog. A Robolectric-style test on the next started Intent's component and extras would capture that.